In the lessons carousel, items more than one slot from the centre currently get a negative scale, so they show up flipped or mirrored instead of hidden. Items at or beyond one slot out should stay shrunk to nothing, so the carousel looks clean.

The transformer in LessonsFragment sets alpha to 1 - |position|/3 and scale to 1 - |position| on both axes. The comment claims that one slot from the centre an item is scaled to 0. That holds exactly at 1. The transform positions are clamped to 2, according to the comment that follows, so anything between 1 and 2 gives a scale between 0 and -1. Android draws a negative scale as a mirrored view that grows again as it moves away, which is the glitch.

I plan to clamp the scale at zero with Math.max(0, ...) and leave the alpha formula alone. Alpha stays positive up to 2, since it only reaches 1/3 there. I'll also fix the comment so it says "one slot and beyond". Changing the clamp to 1 would hide the problem too, but it would also change the alpha curve, so it's the wrong lever. A test should check that positions of 1, 1.5 and 2, plus their negatives, give scale 0, and that 0 and 0.5 still give 1 and 0.5.